The item modify screen uses shared composable content blocks that carry meaningless names, `lambda-1` through `lambda-6`. The same kind of numbered or hashed names also appear in the refund screen and the move-in activity. Anyone reading the screen code can't tell which block is the back arrow, the delete label, the quantity glyphs, the discount placeholder or the save button text without opening the holder object. I want these blocks named for what they render so the screens read clearly and are easier to maintain. Nothing visible to users should change.

`ItemModifyScreen` passes six prebuilt singletons from `ComposableSingletonsItemModifyScreenKt` as `content` or `placeholder` arguments. They are the back-arrow `IconButton` content, the error-coloured delete `TextButton` label, the "−" and "+" `OutlinedButton` labels, the literal "0" placeholder for the discount field, and the save-changes `Button` label. All of them are referenced by backticked names, `lambda-1` to `lambda-6`, which describe nothing. The only way to learn what each one is would be to cross-check the holder object. The refund singletons (`lambda_1812278733` and similar) and the move-in ones (`lambda$484270369`, `lambda$444510284`) have the same problem. I'm unclear why the names took that form. It doesn't matter, because nothing depends on the specific strings beyond these references.

I'll rename rather than inline the lambdas at the call sites. The holder objects exist so each caller gets the same lambda instance on every recomposition, which is what their doc comment says. Inlining would give up that stable identity, and it would also scatter the KDoc notes about the error colour and the matching headlineSmall style. Renaming keeps behaviour identical. The types stay exactly as they are: `backIcon` and `discountPlaceholder` remain `@Composable () -> Unit`, and the row-scoped ones remain `@Composable RowScope.() -> Unit`. That means every argument still type-checks against `IconButton`, `TextButton`, `OutlinedButton`, `Button` and `OutlinedTextField`'s placeholder. I'll use names that match across screens where the content matches, such as `backIcon`, `decrementLabel` and `incrementLabel`, so the patterns are recognisable. The others get names for what they render: `deleteText`, `saveChangesText`, `reasonLabel`, `doneButtonLabel` and `backRowSpacer`.

The main risk is a stale reference left behind. Every use of the old names in these screens and in any other files that touch the holders has to be updated, or the build breaks. The move-in `backRowSpacer` is invoked directly with `this` as the `RowScope` receiver rather than passed as content, so that call site needs the same rename. I should also search the project for any remaining `lambda-`, `lambda_` or `lambda$` references to these objects. Tests or previews could probably reference them.

There's no behaviour change to pin down, so the test coverage I want is regression coverage. Existing UI tests driven by the automation ids `btnModifyBack`, `btnModifyDelete`, `btnModifyDec`, `btnModifyInc`, `modifyDiscount` and `btnModifySave` should still find the same labels and icons. That includes the "0" placeholder and the delete label rendering in the error colour. A clean compile is the main check that no old name survives.